CheckRequiredVersion takes and reads its stored preferences through opaque names. The constructor parameter is typed `a_2` and the stored last-checked version is fetched with a call to `v(...)`. Nobody reading the class can tell what store it uses or what the call returns. It should use the real Tray preferences type and its plain string getter, so the version check is readable and easy to maintain.

Right now CheckRequiredVersion imports `em.a_2`, takes it as `sharedPreferences`, and in the last-version getter calls `sharedPreferences.v(LastVersionKey, null)`. The result is cached in `lastCheckedVersion`, and the store is read again on each call while nothing is stored. Where these names come from is unclear. They do map to Tray's `AppPreferences` and `getString(key, default)`. I'll switch the import, the parameter type and the call. The lookup, the caching and the null default stay exactly as they are.

I could keep `a_2` and add a typealias or a wrapper, but that would keep the unclear name alive. EventSelectViewModel is moving to `AppPreferences` with `getString` at the same time, so using the library type directly keeps everything consistent. Whoever builds CheckRequiredVersion probably passes in the same preferences instance, but that still needs checking across the project. A test should cover three cases. When nothing is stored, the getter returns null and reads the store again on the next call. When a value is stored, it is read once and then returned from the cache. The parameter must accept an `AppPreferences` instance.